The classes that record mask undo/redo history are named LinkBase, LinkOne, LinkTwo and LinkThree. Nothing in those names says what a record is or which editing action made it. Anyone reading the eraser screen, the eraser helpers or the edit state has to work out that these are mask history steps for erase, restore and reverse. I want the base type and each subtype renamed so the name says it is a mask editing step and, for subtypes, which operation it records. Every user should be updated. Undo, redo and back-button behaviour must stay exactly as it is now.

Today the eraser activity registers three undo listeners on EraserHelper.INSTANCE: eraseListener, restoreListener and reverseListener. Each undo and redo callback receives a LinkBase. Inside a queued GL event it reads toIndex on undo and fromIndex on redo to put the texture id back. The back button reads EraserHelper.INSTANCE.undoStack, typed as a Stack of LinkBase. If that stack is null or empty the screen closes without asking. The same type runs through EditState and StampEraserHelper. There it fills the undo and redo stacks, is dispatched on its kind field, and is released through its from and to FrameBuffers.

The problem is readability, not behaviour. "Link" with a numeric suffix hides the meaning. EditState creates LinkOne for brush steps and LinkTwo for restore steps, and EraserHelper also imports a LinkThree. That is probably the reverse step, since there is a reverseListener. I plan to rename the base to MaskStep and the subtypes to MaskEraseStep, MaskRestoreStep and MaskReverseStep, all in the same prilaren.com.pack.label.model package.

I considered keeping the old classes as deprecated aliases, or adding the new names as thin subclasses so callers could move over bit by bit. Either way the codebase would carry two names for one concept. Subclass aliases would also make the generic stacks awkward: a Stack of the new type would not accept an old-typed record without casts. A single rename across every user is cleaner and leaves nothing stale.

The rename only holds if every signature moves together. EraserHelper.UndoListener's undo and redo methods have to take MaskStep, or the anonymous classes in the activity stop overriding them. The same goes for EditState.HistoryListener's onUndo and onRedo. The stack fields in EraserHelper, EditState and StampEraserHelper change their element type. So do the private helpers that take a record, such as releaseEntry, releaseAction and push, and the locals in undo, redo, release and clearRedoTextures. The fields callers touch (from, to, fromIndex, toIndex, kind) keep their names, so the listener bodies, the kind switches and the release logic need no edits. Other files probably use these types too and still need a look, including any persisted or logged class names and any proguard rules that mention them.

Since no logic is meant to change, the first check is a clean build with the old names gone everywhere. After that, tests should pin down behaviour. Undoing an erase, a restore and a reverse must still restore textureId from toIndex, and redoing must restore it from fromIndex. Undo and redo at the stack limits must still show the "no more" toasts. The back button must still finish at once with an empty undo stack, and must otherwise take the confirmation branch it takes today.